The notification template code uses terse or misleading local variable names, such as an abbreviated name for the notification time and a singular name for a list of templates. This makes the code harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

In NotificationTemplateProperty, the generator's NotificationTime goes into a local called notTime. If the generator returns null, a fresh NotificationTime replaces it. The code then reads its weekdays, time range and DateRange. "notTime" reads like a negation rather than an abbreviation, so I am renaming it to notificationTime everywhere it is used in that method. Nothing else changes: the null fallback, the map keys "notificationWeekDays" and "notificationTimeRange", and the handling of a null DateRange all stay as they are.

This is part of a readability pass, so similar cleanups go elsewhere. In NotificationStructureProvider, the list of UserDefinedNotificationGenerator built during saving is named template, which hides that it is a collection, so it becomes templates. That file also imports TargetValue, which is probably unused there and can go once I check that nothing references it. No new behaviour needs a test. Existing tests that serialize a template and save the generators should still pass unchanged, and a compile confirms that every use was renamed.